The retry policy for payments still logs through the logger's short `d` method. The project's logger API is moving to descriptive method names, and this class needs to follow suit so it keeps compiling and logging consistently once the old short name is gone.

`shouldRetry` in `PaymentRetryPolicy` makes one of three decisions, and it logs each through `gateway.logger().d(...)`. If the error is not an `ErrorMessageK`, it logs and returns false. If `totalRetryTimeMs` is greater than `maxRetryTimeMs`, it logs and returns false. Otherwise it waits 500 ms, logs "Retry (...)" and returns true. The logger interface is probably being renamed from `d` to `debug` elsewhere in the project. Any call site still using `d` will break or drift, so every call here needs to become `debug`.

I am only renaming the method. The message strings, the strict greater-than comparison, the `delay(500)` and the return values all stay as they are, so retry behaviour does not change. I considered keeping `d` as a deprecated alias, but that only postpones the migration. Other callers of `d` across the project probably need the same rename. A test that mocks the logger should check that `debug` gets the same three messages on each path.